When the app trims memory, background tabs should be put into a suspended state that keeps their web view backgrounded. Tabs that are already suspended or hidden should be left alone. Today the fragment doing this cannot query or set that state on a tab's current part. Separately, the container's swipe navigation should keep out while the page itself is handling touches.

In `BrowserFragment`, the memory pass walks background tabs. It wants to skip parts that are already suspended or hidden, and otherwise suspend them. `WebTab` cannot support that today. It has no suspended state, and `isHidden` is package-private, so the fragment cannot read it. The existing `setBackgrounded` already does the work of backgrounding the web view. I add a `suspended` field with a public `isSuspended()` and a `setSuspended(boolean)` that records the flag and delegates to `setBackgrounded`, rather than repeating that logic. I make `isHidden` public so the fragment can test it in place of `pausedFlag`. One edge case needs a look: `setSuspended(false)` un-backgrounds the view unconditionally. I should check that nothing resumes a part that should stay backgrounded for another reason.

For touches, I add `setTouchActive(boolean)`, which turns off input on the tab group's container web view while the page is taking touches, and turns it back on afterwards. This keeps the container's swipe navigation from fighting the page. Its callers still need wiring.

The runnable posted for UI-thread link loads is renamed to `UiLinkNavigation`, and its class has to match. Other files pick up renames too (`goToOffset`, `setRequestedOrientation`).

Tests should pin down these points. Suspending sets the flag and backgrounds the view. Hidden or already-suspended parts are skipped by the memory pass. Toggling touch flips the container's input.